The gallery video decorate page misbehaves in several ways. Opening it with existing edit data (a chosen track, mute on) does not bring that state back; only a restore path does. Saved gallery videos do not get the user's selected watermark. Tapping save with the effect panel open starts a save instead of closing the panel. Choosing the cut tab should restart playback from the start of the selection. Gallery clips must not count as front-camera clips. Editing a gallery video should keep the user's choices and produce a correctly watermarked file.

Right now onCreateView reapplies mute and music only when restoreInfo is non-null. It sets the mute from restoreInfo.muted, marks decoratePlayer.muteRequested, and hands musicPanel a path, a name and a volume. A page opened normally with an edit_data payload never has restoreInfo, so the sound state it carries is dropped. The payload it was opened with is editData, and that is the source I want to use. It holds isMute, audioPath, audioName and audioId. I keep the current ordering, which runs after the panel exists because setMute touches the player and the mute button. I also still set muteRequested so the player honours the mute later. The music panel needs a way to put back a track by path, name and id. I am giving MusicPanelFragment a restore that routes through onMusicItemSelected, so the panel and its listener both treat it as a fresh selection.

The playback restart is currently an override called restartPlayback. The base callback for choosing the cut tab is onVideoCut, so I rename the method to that. The body stays the same: cancel the loop timer, start it repeating at 50 ms, seek to startPoint, and set seekPending so onPlayerState tracks scrubbing. The comment inside onPlayerState that refers to the old name has to follow. The new frontCamera field is similar. The base fragment or its consumers probably read it. A gallery clip's camera is unknown, so it defaults to false and the clip gets no front-camera handling such as mirroring. I'll check where that flag is consumed.

The save handler has a guard that asks backPressHandler.consumeBack(), then hides the compile result and resets the cut. That guard belongs to back handling, not to a tap on save. What the tap really has to respect is an open effect panel. When fxHandler is non-null and isActive(), the tap should only close the panel via dismissEffectPanel and return to the type list with pageLayout.showTypeList. It must save nothing. The permission check before it stays first, and the saving re-entry check after it is unchanged.

Watermarking is the bigger gap. In both the preview engine setup and the non-ffmpeg export branch, the config object is built only when audio mixing is enabled, from audioMixDir and bgmPath. The watermark is never passed. I am switching both places to AppConfig.isWatermarkEnabled() with AppConfig.selectedWatermarkId and corner value 1, meaning no rotation, because the composed clip is already upright. The class is still AudioMixConfig, and that name is unclear for what it now carries. I'll leave renaming it for later rather than widen this change. The ffmpeg branch passes bgmPath twice. The second occurrence sits in the slot the ffmpeg exporter uses for the watermark, so I put selectedWatermarkId there. isPreviewOnly still suppresses the watermark in both non-ffmpeg paths, as it suppressed the mix before.

I considered keeping the restoreInfo branch and adding editData beside it. But if both are present, the sound would be applied twice and the two sources could disagree. A single source is simpler, and editData is the one every entry has. I should still confirm that editData is populated before onCreateView on the restore path too. The other edge case is a null or empty audioPath; whether onMusicItemSelected copes with that needs a look.

Tests should pin down several things. Opening with edit data that has mute on and a track selected leaves the player muted and the track selected. A save tap with the effect panel active closes the panel, shows the type list and starts no export. Choosing the cut tab seeks to startPoint and turns on scrub tracking. Both export paths receive the selected watermark id when watermarking is enabled and the page is not preview-only. Neither receives it when preview-only, in the paths that check it.